The home screen test in HomeTest calls the item-count helper on the World News recycler twice, and it asserts the sports adapter count again after the helper has already checked it. Each redundant call repeats the layout wait and makes the test slower and noisier. The test should check each list once and then read the first World News title from that same checked list.

Right now the test calls itemsOf on rv_election with 3 and throws the result away. Later it calls itemsOf on rv_election again just to get the first child's Text_title. For rv_sports it wraps itemsOf(…, 2) in an assertEquals on getAdapter().getItemCount(). Since itemsOf takes an expected count and returns the RecyclerView, it probably already checks that count. If so, the outer assertEquals repeats that check, and the second election call runs the same check and wait a second time.

My plan is to keep the RecyclerView from the first itemsOf call in a local worldNews variable, which means importing androidx.recyclerview.widget.RecyclerView. I'll read the first child's title from worldNews and call itemsOf on rv_sports as a plain statement. Before I drop the explicit count assertion I still need to confirm in AppTest that itemsOf really fails when the count doesn't match. If it doesn't, the sports check would be lost. The test should still pin down both category labels, a World News count of 3, a Sports count of 2, and the exact first headline text.